Adding a graphic object, such as a laser pointer, behaves as if recording is active whenever the recording service is merely enabled. Undo entries for laser pointers and forced visibility should depend on whether a recording is actually in progress.

In AddGraphicObjectOperation there are two checks on the slide's recording service, and both call isEnabled(). The first decides whether to force a newly added track manager to Visibility.Visible. The second decides whether to keep the undo created for a laser pointer puppet or drop it. Both decisions are about an active recording, but "enabled" probably stays true when nothing is being captured. So laser pointer undos stay around, and visibility is not forced when it should be. Both checks need to ask isRecording() instead. The other operations get the same fix: AddMemberOperation's slide-duration guard switches to isRecording(), and they also move to getCurrentPosition(), getAnimationDeviceManager() and release(). That means I should check the recording service interface to see how much was renamed.

I keep the existing structure and change only the predicate. The invisible branch, which runs first, is left as it is. A test should add a laser pointer with recording enabled but not running and confirm that no undo is kept and that the track becomes visible. Then it should repeat this while recording and confirm the undo is kept and visibility is not forced.